The CallbackAdapter class is hard to read because many names don't match what they hold. The image acquired in onImageAvailable is called pendingSession. The frame duration is called refreshRate. The PlayerEvents argument is called listener, and the event collector is called mediaSourceWrapper. The generic constructor takes i and obj. There are also pointless casts on the current request, a bare magic number used as an "unset" time, and comments that name the wrong callback type. Please clean this up so the names and comments say what the code actually does. Behaviour must not change at all.

The adapter dispatches on a kind field. Its branches are full of names that point the wrong way. In onImageAvailable, the result of acquireLatestImage is stored in pendingSession, which sounds like a capture session, not an image proxy. In the display-timing code, refreshRate actually holds 1e9 divided by the refresh rate, which is the frame duration in nanoseconds. onEvents calls its PlayerEvents parameter listener and the PlayerEventCollector mediaSourceWrapper. The same wrong name appears in the kind-12 constructor and its Javadoc. A reader following these names gets the data flow wrong, and that is the whole problem. Nothing here is a functional bug.

So the job is renaming, plus a few small tidy-ups. I'll call the image image and the duration frameDurationNs, which matches the field it is assigned to. In onEvents I'll use playerEvents and eventCollector, and in the other constructor eventCollector. The generic constructor will take kind and target, so it reads as direct field assignment. The invoke comment says kinds 5 to 9 pass target to a PlayerImpl callback, but the code casts to PlayerCallbacks, so I'll correct the comment to name that type.

The casts of captureNode.currentRequest to ProcessingRequest look redundant. It is read four times: twice in the null-image path and twice in the IllegalStateException path. I'm fairly sure the field is already declared as ProcessingRequest on CaptureNode, since it is used that way everywhere here. I still need to check the declaration before dropping the casts. If it were Object, removing them would not compile, and no other file is meant to change. I'll leave the rest of the logic exactly as it is. That includes the second read after Threads.checkThread(), the requestId match, and building CaptureFailure with code 2 and the same message, with the exception as cause only in the catch path.

The sentinel -9223372036854775807L is written out twice for frameDurationNs and releaseOffsetNs when there is no display. I'd rather name it. MediaUtil.TIME_UNSET reads like the intended constant, but I have to confirm it exists and equals exactly that value, which is Long.MIN_VALUE plus one, not Long.MIN_VALUE. If the value differed, code elsewhere that compares these fields against the sentinel would quietly break. That would be a behaviour change, and this cleanup must not cause one.

I'm not restructuring the duplicated failure handling between the null-image and exception paths, though the duplication is obvious. Merging them would mean a helper or control-flow change, and that is more than a naming pass should carry. The same goes for the ClassCastException thrown when obj is non-null in onEvents. It is odd, but it is existing behaviour, so I'll leave it alone. The 80 percent release-offset arithmetic also stays identical, only under the new variable name.

Tests should pin down that nothing moved. With a display, frameDurationNs must still be the truncated 1e9 divided by the refresh rate. At 60 Hz that means 16666666 for the duration and 13333332 for the offset, as the comment states. Without a display, both fields must hold the same unset value as before. In onImageAvailable, a null image with a matching current request must still fail only that request's session. A null image with no current request must still be ignored. The IllegalStateException path must still attach the exception as the cause. A compile check covers the cast removal.